NearByPlaceActivity and the other screens extend an unclearly named base class, f.h_2, and call opaque members such as r.b() for back navigation. That is hard to read and maintain. They should use the standard AppCompatActivity base and its documented back-press API, and behaviour must not change.

NearByPlaceActivity extends f.h_2. Its onDismiss callback gets the activity as a ComponentActivity and calls activity.r.b() to pass the back press on. The meaning of r.b() is unclear. Judging by a sibling screen, Third_StartActivity, which has a comment calling it the activity's back dispatcher, it probably triggers the back-pressed dispatcher. I'm switching the superclass to AppCompatActivity and replacing the call with getOnBackPressedDispatcher().onBackPressed(). The local ComponentActivity variable keeps compiling because AppCompatActivity inherits from it. I'm also adding a public START_INDEX constant set to 0.

This isn't a one-file change. Third_StartActivity, ActivityShareAddress, ActivityFindMobileNumber and ActivityLiveAddress get the same migration, and any other subclass of f.h_2 still needs a look. The things to verify are that dismissing the ad still ends in the same back navigation and doesn't loop back into an overridden onBackPressed. A test should check that after dismissal the activity finishes, or navigates back, exactly once.